The splash screen code in CSplashActivity builds its layout parameters with bare numbers: -1 and -2 for widths and heights. A reader has to remember that these mean "match parent" and "wrap content". That makes the ad view, logo strip and logo image setup harder to read and review than it should be. I'd like those size arguments written with the platform's named layout constants, so the intent is obvious at a glance. The splash ad and logo layout must look and behave exactly as they do today.

In CSplashActivity, three places build layout params with magic numbers. The splash ad view goes in with addContentView and FrameLayout.LayoutParams(-1, -1). The logo strip uses FrameLayout.LayoutParams(-1, logoHeight), with logoHeight taken from the 1080:288 ratio to screen width. The logo ImageView inside the RelativeLayout gets RelativeLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So nothing is broken; the values just aren't self-describing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I use the base ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. One class then covers both the FrameLayout and RelativeLayout call sites, and it is the class that defines the constants. The computed logoHeight stays as it is, because it is a real pixel size, not a sentinel.

The logoImageViewParams.addRule(13, -1) call also uses raw numbers: 13 is likely RelativeLayout.CENTER_IN_PARENT and -1 likely RelativeLayout.TRUE. That is the same kind of readability problem. I'm keeping this pass to size arguments, though, so addRule stays as written for now; it could be cleaned up separately. The constants resolve to the same integers at compile time, so runtime behaviour is identical. The splash ad still fills the content area, the logo strip still spans the width at the bottom, and the image still wraps its height. A test, if any, would just confirm the splash ad view's params are MATCH_PARENT in both directions and the logo image is MATCH_PARENT by WRAP_CONTENT. A build plus a visual check of the splash screen is enough here.